The "more" popup menus for YouTube songs use a different set of menu item IDs on every screen. The detail screen has its own IDs, and the playlist detail and grid fragments each have theirs, even though they offer the same actions. The action handlers should run off one common set of menu IDs everywhere, so that one shared menu definition drives them all.

In YoutubeDetailScreen, the popup's onMenuItemClick switches on screen-specific IDs such as more_dialog_addtoyour_playlist_menu, more_dialog_share_menu and more_dialog_delete_menu. YoutubePlaylistDetailScreen, GridVideoTubeFragmentTabTrend and GridVideoTubeFragmentTabTop do the same with their own names. Each branch maps to the same handful of actions: add to playlist, favorite, following, related album or artist, iTunes, more songs, share and delete. With scattered IDs, a shared menu resource probably can't be used without every case silently falling through to default. I'm moving every screen onto the nav_* IDs: nav_add_playlist, nav_add_to_favorite, nav_add_to_following_album, nav_view_album_relate, nav_view_artist_relate, nav_download_itune, nav_more_songs, nav_share_song_online and nav_delete_song. Keeping per-screen aliases would only preserve the duplication.

Each case keeps its existing handler. That includes iTunes and more songs still using songOnlineSelected, and share still closing the more-function dialog. The share branch here still passes getString(2131165654), a raw numeric ID whose meaning is unclear; I'm leaving it alone. Still to check: the menu XML inflated by each popup must actually declare these IDs, and the old resource definitions need to go or be reconciled. A test should open each screen's popup and confirm that every item reaches its intended action and none lands in default.